The dynamic waterfall fragment fails to compile against the banner library the project now uses. In both places where banner data arrives, once on first load and once on refresh, the code sets up the header banner through Kotlin property syntax (indicatorSelectedColor, indicatorNormalColor, delayTime, adapter), and that syntax no longer resolves. The banner should work as it does today: white selected and normal indicators, an indicator width of 5 by 5, the base indicator view, a 5000 ms interval between pages, and the strange banner adapter filled with the received data. That covers both places.

Today both callbacks that receive banner data do the same things. They hand the data to dynamicAdapter.addBanner, build a StrangeBannerAdapter, and then configure inflate.banner through synthetic properties: two colour assignments, setIndicatorWidth(5, 5), an indicator of BaseIndicatorView, a delayTime of 5000, and the adapter assignment. The banner library's API probably no longer matches that property syntax. The loop interval is now set with setLoopTime. The adapter setter is generic over the data type and the adapter type, so plain property assignment from the synthetic view reference likely can't infer or accept it.

My fix is to call setIndicatorSelectedColor and setIndicatorNormalColor explicitly and to replace delayTime with setLoopTime(5000). For the adapter, I import com.youth.banner.Banner, cast inflate.banner to Banner<BannerBean.DataBean, StrangeBannerAdapter>, and call setAdapter. The unchecked cast is the least intrusive option. The alternative is to change the view's declared type in the layout or add a typed field, and that touches more than this fragment needs. I'm assuming StrangeBannerAdapter is a banner adapter over BannerBean.DataBean. That is probably right, given the data it is built from, but it still needs a check. setIndicatorWidth and the indicator assignment stay as they are, and so does the addBanner call.

Both the first-load path and the refresh path need the same edit. If only one changes, the code still won't build or will behave differently. I keep the "5000 ms between banner pages" comment on the first path. I should also look for other uses of the banner's old property names elsewhere in the project. A test should check that after data loads on either path, the banner shows the data's pages, rotates every 5000 ms and shows white indicators. It should also check that a refresh replaces the adapter without crashing.